The generated Gson adapters, including the one for the HandlerContext lambda, still implement GeneratedTypeAdapter and take a FieldNameWriter. The rest of the serialization layer now uses the renamed interface and key-writer types. The adapters need to line up with those names so the project compiles and registration stays consistent.

Today HandlerContextTypeAdapter implements GeneratedTypeAdapter. Its nameWriter field and its constructor parameter are typed as FieldNameWriter. According to its class comment, it writes an empty object and builds a fresh instance on read. The sibling adapters for Unconfined, UndispatchedMarker, YieldContext, YieldContext.Key, ChildCompletion, ChildHandleNode and ContinueButton are moving to CallbackRegistry2 and JsonKeyWriter. If this one is left behind, it stops matching the types the factory probably passes in, and it won't compile against them. I'll do a plain type swap rather than keep a bridge or alias. The field name nameWriter and the constructor order (Gson, FieldIdReader, writer) stay the same, so callers only see the type change.

Some siblings now import the o.* types explicitly. This file may need the same imports, depending on its package, and that still needs a look. Any local variables typed as the old writer, plus calls through TypeAdapterLookup or FieldIdReader.nextFieldId, probably need the renamed equivalents too. A test should build this adapter with a JsonKeyWriter and confirm that a non-null value still round-trips as an empty object.